The layout-listener setup in WaitPayBinder keeps an extra local copy of the view pager only so the anonymous listener can reach it. That copy adds noise and obscures which pager is unregistered. The pager should be referenced directly, with behaviour unchanged.

The method builds the pager and calls mAdapter.setList with the pager and the total and remaining times. It then adds a one-shot OnGlobalLayoutListener. On the first layout pass it calls listener.onStartTimeLoop when listener is not null, then removes itself. To remove itself it goes through finalViewPager, a second local that holds the same reference as viewPager. The alias is probably a leftover from a time when viewPager was reassigned and so could not be captured by the anonymous class. I plan to drop the alias and call removeOnGlobalLayoutListener on viewPager itself.

This only compiles if viewPager is effectively final, so I still need to check that nothing in the method assigns to it after it is declared. I prefer a direct capture to declaring the variable final or keeping the copy, because there is only one reference to name. Nothing outside this method has to change. A test should confirm that onStartTimeLoop fires exactly once, after the first layout pass. It should also confirm that later layout passes do not call it again, and that a null listener causes no crash.